MainActivity is hard to read and maintain because many of its names don't match what they hold. The ShareAppUseCase field is called `repository`, the ActivitySettings field is called `theme`, and in the composable the navigation controller, its saver, the start destination and the graph builder all have names that suggest something else. There are also unused leftover locals and a bare 128 passed as a window flag. I want the names to say what each thing is, the dead locals gone and the keep-screen-on flag written so it can be read. Behaviour must not change.

MainActivity has two injected fields whose names are wrong. `repository` holds a ShareAppUseCase and `theme` holds an ActivitySettings. That misleads anyone who follows them from the injector or from the share action. Inside ScreenContent it is the same story. The dirty-bit accumulator is called `compositionIndex`, although it plainly tracks changed/unchanged bits: the code ORs in 4 or 2 for uiState and 32 or 16 for `this`, then checks `(x & 19) == 18`. The composition-local Context is called `activity`. The object handed to the remember-saveable helper is called `scaffoldContext`, and what comes back as a Y1.C_2 is called `snackbarCoordinator`. Yet that value is passed as the first argument to f_2.f next to HomeRoute.INSTANCE, and it is captured by NavHostBuilder. So it is the nav controller, the thing before it is its saver, HomeRoute is the start destination, and the cached NavHostBuilder is the graph-building lambda.

The problem is purely naming plus some dead code. In the lifecycle-scope loop, `disp` and `disp2` read G_2.a and are never used. In onCreate, `scrimDefault` duplicates a `scrimLight` read of c.m_2.a, and `parentContext` reads d.b_2.a and is never touched. `window1.addFlags(128)` only makes sense because of an inline comment. I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON instead, which means adding the WindowManager import. The constant's value is 128, so the behaviour stays the same.

I'm renaming in place rather than wrapping anything or changing structure. The goal is readability with zero behavioural risk, so every expression keeps its shape and only identifiers change. `dirty` is the conventional name for that bitmask. `navController`, `navControllerSaver`, `startDestination`, `graphBuilder` and `buildGraph` follow the arguments to where they are used. I'll rename the MainActivity constructor local to `initialState`, because it is just the seed for K.b. I'll also update the comment that cites `(compositionIndex & 14) == 4` so it matches the new name.

Removing the dead reads needs a little care. Each one touches a static field: G_2.a, c.m_2.a and d.b_2.a. The read itself has no side effect, so dropping it cannot change anything beyond possibly when those classes get initialized. c.m_2.a is still read through `scrimLight`. For the others I should probably check the owning classes for static initializers that matter, though I expect nothing depends on that ordering.

The field renames reach outside this file because the fields are public. The Hilt initializer assigns `repository` and `theme`, and its comment names `theme`, so those need updating. The share branch of ActivityAction reads `repository`, and its null-check comment should name the new field. EventHandlingTask reads `activity.theme.settingsRepository` to set the language code. MenuPanelTest reaches into `activity.theme.settingsRepository` to wait for "es". I'll search the project for any other `.theme` or `.repository` access on MainActivity before finishing. Any I miss should show up as compile errors, since nothing here looks like it reaches these fields reflectively, though I'll confirm that during the search.

For verification, the existing MenuPanelTest language flow is the main check. After switching to Spanish, the settings repository reached through the renamed field should report "es" and the drawer should be closed. That covers the injection path and the event handler together. The share action should still fire an ACTION_SEND intent and log SHARE_APP. A quick manual check that the screen stays on confirms that the flag constant matches the old literal.